Each time the banner list is fetched, a new Volley request queue is created and never shut down. Its worker threads keep running after the single request is done, so repeated fetches pile up idle threads. After the answer or error arrives, the queue should release its threads.

Right now SelectBanner calls Volley.newRequestQueue(context) on every invocation, adds one JsonObjectRequest, and drops the reference. A queue built this way starts its own cache and network dispatcher threads, and nothing here ever calls stop on it. Each banner fetch therefore leaves a set of threads behind. The app-list parser has the same pattern, and I'm fixing both the same way. A shared application-wide queue would be the more usual fix. But that means deciding where the singleton lives and how both parsers get at it, and this change is meant to stay local. So I keep one queue per request and stop it once that request has finished.

To do that I make the local queue final, so the anonymous listeners can capture it. I then call queue.stop() first in both onResponse and onErrorResponse, before any parsing or listener callback. That way an exception in the JSON handling cannot skip the stop. Stopping from inside the callback is fine because the delivery runs on the main thread, not on a dispatcher thread that would be waiting on itself. A test should check that both a successful and a failed fetch still reach the BannerListener callback once the queue has been stopped.